The view binding classes for the dialog and screen layouts, including the gift bag purchase dialog, import their annotations and ViewBinding types from a package named "unnamed", and they use a nullness annotation called NonNull3. These are not the AndroidX types that the rest of the Android toolchain and the calling code expect. The bindings should use the standard AndroidX annotations and the standard ViewBinding interface and helper. Then they compile against the real libraries, lint and Kotlin callers see correct nullness, and the classes can stand in for normal generated bindings. Their runtime behavior stays the same.

Right now this binding class is wired to types from a package called "unnamed". It imports NonNull3, Nullable, ViewBinding and ViewBindings from there. Every non-null field, the private constructor's parameters, getRoot, bind and both inflate overloads carry @NonNull3. The optional parent of the three-argument inflate is marked @Nullable from that same package. Why the package and the NonNull3 name look like this is unclear. What matters is that they are not the AndroidX types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The rest of an Android build expects those.

That causes several problems. The class says it implements ViewBinding and overrides getRoot, but the interface it names is the local one, not androidx.viewbinding.ViewBinding. So code that expects a real ViewBinding, such as base fragments or dialogs typed on it, probably won't accept this class. Lookups in bind go through a ViewBindings from the wrong package as well. Nullness tools and Kotlin interop only recognise known annotation names, so NonNull3 gives callers no non-null guarantee. The fields therefore look like platform types from Kotlin, even though the bind contract ensures none of them is null.

The fix is to point the four imports at the AndroidX packages and rename every NonNull3 use to NonNull. One alternative is keeping the "unnamed" package and adding typealias-style shims or re-exports there. That keeps a parallel set of types alive and still hides nullness from tools, so I'd rather delete the dependency than paper over it. I'm not changing any logic. Field order, constructor order, the id lookups in bind and the inflate path with attachToRoot false all stay as they are. The @Nullable on parent remains, now from AndroidX. The same holds for the comment about a null parent with attachToParent true, which makes addView throw.

There is one edge case with the annotations. AndroidX NonNull has CLASS retention and is allowed on fields, parameters and methods, so every position where NonNull3 sits today is valid for it. I should also check that androidx.viewbinding.ViewBindings.findChildViewById has the signature bind calls. It takes a root View and an id and returns a nullable View, which fits the pattern of breaking out on null and keeping id for the error message. If the local version differed in signature or semantics, the failure path could change, so I'll confirm the call sites in bind still compile and behave the same.

The same rewrite must go everywhere the "unnamed" types are used. DialogRoomPayBinding, ActivityMyWalletBinding and ViewRocketLevelMarqueeNoticeBinding need identical import and annotation swaps, and there are probably more binding classes besides. The module's build configuration needs androidx.annotation and androidx.viewbinding on the classpath. I also need to check whether anything else still refers to the "unnamed" package before it can go, including callers that might have typed variables against unnamed.ViewBinding.

For tests, the essentials are simple. Each binding class should compile with no reference to the "unnamed" package. An instance should be assignable to androidx.viewbinding.ViewBinding. Calling inflate with a LayoutInflater should return a binding whose getRoot is the LinearLayout root and whose fields are all non-null. Binding a view that lacks one of the required ids should still throw, with a message naming the missing resource. An instrumented or Robolectric check per binding would be the right place to assert that.